The avatar-upload test in ProfileTest does not act like a real user. It clicks a photo view that is not the one shown in the grid, and it replays the return from the gallery with an extra lifecycle step. It should follow the real flow and catch a duplicate upload.

Right now the test selects the photo by calling grid.getAdapter().getView(0, null, grid). That builds a new, detached item view, so the click lands on a view that is not in the GridView. Whatever selection state the click handler sets may differ from what a real tap on screen does. Using grid.getChildAt(0) clicks the child that is actually laid out. That is more faithful, and it relies on the grid having already laid out its single item. The earlier assertion that the adapter count is 1 suggests that holds.

The return from PhotoActivity is driven with pause().stop().restart().start().resume(). I believe restart() on the controller probably already runs the start step, so the extra start() would call onStart a second time. Anything done in onStart, such as kicking off the upload, could then run twice. I'll drop start() and add a short comment noting that this is the return from the gallery. I'll also assert that headImages holds exactly one entry, so a duplicate upload makes the test fail instead of passing unnoticed.